When the server sends back an incomplete login answer, the app shows "ERROR: Something wrong happening!!!" but also writes the full server response into the error report and, once the app is initialised, into the log. That response carries the user's personal data. The failure should still be reported, but without that data.

In the login handling of LoginController, the catch block reports a_2.a(new Exception(lastRequest + " " + response)), so the raw response body ends up in the report. After the try/catch, whenever AppConfig.isInitialized is set, it also logs "Response  :: " plus the whole response. An incomplete answer fails parsing and hits both paths, so fields such as an ID number get written out twice. I keep lastRequest in the report and put the caught exception in place of the response, because the exception says what went wrong without the payload. The final log line now records only "Response :: " plus response.length() and " chars". I should confirm that response cannot be null at that point, since calling length() would throw where string concatenation did not.

The test sets AppConfig.isInitialized to true so the logging paths run. It logs in as 9000000004 with an answer that is missing fields. It then asserts three things: the callback text is the error message, a_2 still logged something, and no log entry anywhere contains 567856785678. tearDown has to reset isInitialized so the flag does not leak into other tests.